The tablet path test keeps its own private helper to ask the server for a news item's read count, while the article tests already have a helper that queries the same news_intraction_count endpoint for a news item's counts. The two copies build their requests differently, since the tablet one sends only the news id to a different base address, and they can drift apart. I want the tablet read-and-favourite test to get the read count the same way the article tests do, so there is one place that defines how counts are fetched.

Today TabletPathTest.reads posts to API plus "news_intraction_count" with only a news_id, takes the first element of the "data" array and returns its read_count, turning any failure into an AssertionError. ArticleTest.counts posts to SERVICES plus the same endpoint with both news_id and user_id, and returns a JSONObject of that item's counts. It is private, so the tablet test cannot reach it. I will make counts public, import it statically into TabletPathTest, and delete reads. Moving the helper into a shared support class would also work. Reusing the existing one keeps the change small, and ArticleTest already owns it.

For a read count the user should not matter, so I pass an empty user id. What counts returns is probably the same first data element that reads used to pick out, but I should confirm that read_count sits on that object. Calling getInt directly in the test throws the checked JSONException, so readArticleFromListThenFavouriteShareAndComment needs "throws Exception". Inside the lambda given to TestSupport.settle a checked exception cannot escape, so there I use optInt. A missing field then reads as 0 and the poll keeps waiting instead of failing early.

Once reads is gone, the JSONObject import and the API constant in TabletPathTest may have no other users. That still needs a look. The test should still show that opening the second news row raises its server read count above the value taken before the click, within the settle window.